The parking pay feature's navigator no longer lines up with the shared feature navigator or the logging API, so the module does not build. Opening device info and returning to the main screen from parking pay must work again, and failures must still be reported.

ParkingPayFeatureNavigatorImpl still calls featureNavigator.navigateToDeviceInfo and navigateToDevice with a featureContext argument. For the main screen it also passes viaMapButton and clearBackStack. The shared FeatureNavigatorImpl now takes context, clearTop, finish, requestPermission, popBackStackToMain and bypassAuthRestrictions, so those names no longer resolve. The private report helper also calls log.e with a throwable, and I am moving that to the SLog reporting call. The message stays wrapped in ParkingPayFeatureNavException so the log entry keeps a stack trace pointing at the caller.

For navigateToMainScreen, the intent is to bring the device screen forward and drop parking pay's screens above it. I map that to clearTop = true and popBackStackToMain = true and leave finish, requestPermission and bypassAuthRestrictions out. I still need to confirm those have defaults on the FeatureNavigator interface. The launchDeviceFromActivityAndClearBackStack helper looks tempting, but it is internal to its module and would skip the navigator's per-activity checks, so I stay with the public navigator. A test should mock FeatureNavigator and verify navigateToDevice receives clearTop = true and popBackStackToMain = true. It should also check that navigateToDeviceInfo receives the given deviceId.